When the video upload token request returns a non-200 code, the after-sales apply screen stays locked: the confirm button remains disabled and the waiting dialog stays open, so the user cannot retry. A failed token request or upload should release the screen and show the server's message.

Right now the presenter handles the parsed GoodsVideoTokenBean itself. On code 200 it calls showResult, and on any other code it only calls showToast with the message. The activity sets isUpload to false and opens toastDialog3 before the request, and only the success path puts it back. So with a non-200 code the view only gets the message as a toast, never the bean. The button state and the dialog belong to the activity, so I want it to decide. The presenter will pass every parsed bean to showResult. The activity then starts the upload on 200 and otherwise resets isUpload, dismisses the dialog and toasts bean.getMessage().

The same failure branch sits in several presenter copies, so each one needs the same edit. In the activity, showError needs to reset the same state when the tag is goodsVideoTokenPresenter, and onUploadVideoFailed needs to restore isUpload and the "确定" text. The comment in handleMessage that says only success re-enables the button also has to change. Any other screen that uses these presenters probably now gets non-200 beans in showResult and needs a check. A test should confirm that a non-200 token response, a network error, and an upload failure all leave the button usable again.